The double-reward overlay binding finds its layout and child views by raw integer resource IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, inflate or bind can silently pick the wrong layout or view, or fail on a missing view for no obvious reason. The binding should refer to the overlay layout and each child view by its resource name, so it keeps working across resource changes. It must keep resolving exactly the same resources and binding the same fields.

Right now `OverlayRewardDoubleBinding.inflate` passes the literal 2131427619 to the inflater. The bind path assigns literals such as 2131230828, 2131231110 and 2131232071 to `id` before each `findViewById`. The code never says what these numbers mean, and they are only correct for one particular resource table. Any change to the resources can renumber them. The binding then breaks with no compile error, either by finding the wrong view or by stopping at the first null and reporting a misleading id. The fix is to express every lookup through the app's `R` class, which means importing `com.bravatro.xingfunongtian.R` and using `R.layout.overlay_reward_double` and the matching `R.id` entries.

The important constraint is to keep each field bound to the same resource it resolves to today, not to the one its name seems to suggest. Several pairings look odd. The `lt` field resolves to `R.id.lb`, `lb` to `R.id.image_view`, `rt` to `R.id.rt_2`, `t` to `R.id.icon_five`, `rewardDoubleLayout` to `R.id.reward_layout`, and `tvInfo` to `R.id.tv_info_2`. Why the names differ is unclear. I won't rename anything or re-pair fields by guesswork, because that would change runtime behaviour. The goal is only to swap each number for the named constant with the same value. The sibling bindings are a useful cross-check. In `OverlayRewardBinding` and `OverlayUnlockLandBinding` the same numbers map to the same names (2131231193 to `lb`, 2131231194 to `image_view`, 2131231560 to `reward_layout`), so the mapping is consistent across files.

Everything else stays as it is. The labelled `missingId` block keeps its declaration order, and the first null still breaks out with `id` holding that view's id. `AdContainerLightBinding.bind` is still called on the ad container view. The root is still cast to `ScrollView`, and `inflate` still inflates detached before calling `parent.addView` when `attachToParent` is true. The same conversion applies to `OverlayRewardBinding`, `OverlayTipsExchangedBinding` and `OverlayUnlockLandBinding`. Each one that doesn't already import `R` needs the import. `OverlayUnlockLandBinding` still needs a look to confirm it has one.

A test should inflate the overlay through `OverlayRewardDoubleBinding.inflate` against the real layout and assert that binding succeeds with every field non-null. It should also check that `scrollView` is the same object as `getRoot()`. A second case should bind a root that lacks one of the views and check that the error names that resource, not some other one. Ideally there is also a check that each named constant equals the value used before, so that nothing is re-pointed by accident.